When the lock service starts, a foreground window change that arrives before the polling thread starts running is sometimes lost. The thread clears the remembered package name when it begins and overwrites the update. The latest known foreground app should survive service startup, so lock decisions stay correct.

In the service's creation path I set mThreadId to the current time and start a new CheckLauncherThread. The thread's run method sets mLastPkgName to null before entering its polling loop. The thread starts asynchronously, so a window change can be recorded into mLastPkgName between start() and the first line of run(). That value is then wiped, and the thread acts as if no package were known. An older thread that is still starting could also null the field after a newer one has begun.

I'll move the reset into the creation path, just before the new thread id is assigned. The field is then cleared once, before any update for this service instance can arrive, and the thread never touches it at startup. I'm keeping the id-based exit logic as it is. Where window changes are delivered from and which thread writes mLastPkgName still needs a look, in case the field also needs to be volatile. A test should record a package name after creation but before run() executes, then check that the loop still sees it.